The image-processing runnables use local bitmap names that say nothing about what the bitmaps hold. Examples are `ageBitmap` for a freshly decoded file and `bitmap1`/`bitmap2` for pipeline stages. This makes the recycle-after-use logic hard to follow. The names should describe each bitmap's role, and behaviour should stay the same.

In this runnable, `run()` decodes `activity.outputPath` with `BitmapFactory.decodeFile` into a local named `ageBitmap`. It passes that to `GPUImageWrapper.processGrayscale` to produce `activity.sourceBitmap`, calls `applyTransform()`, and then recycles the decoded original if it is non-null and not already recycled. "age" says nothing about the bitmap. What the variable actually holds is the decoded file, so `decodedBitmap` matches the existing comment about recycling "the decoded original". The threshold runnable uses the same pattern, and the three-stage pipeline uses `bitmap1`/`bitmap2`. Those should become `closedBitmap` and `sharpenedBitmap`, after the filter that made each one.

This is a pure rename. I keep the order of grayscale processing, transform and recycle, along with the null and `isRecycled()` guard, exactly as they are, so behaviour cannot change. Because the names are locals, nothing outside each method is affected. Other runnables may still use the old names and are worth a look. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.